HiltBaseActivity is wired to helper types whose names and locations say nothing about their job. The context-available listener is a ListenerSet from a support package, the view-model factory comes from app.camera.BindingAdapters, and the component interface is called GeneratedComponentProvider. The base class is BaseCompatActivity. Sibling Hilt base classes are being moved to the dagger.hilt.internal component interface and to clearly named helpers. This activity should follow the same conventions so the injection code reads consistently and is easy to find. Runtime behaviour must stay the same.

Right now HiltBaseActivity extends BaseCompatActivity and implements GeneratedComponentProvider. In its constructor it registers a ListenerSet(this, 3) as the context-available listener, so the listener is in place before the context exists. getDefaultViewModelProviderFactory delegates to BindingAdapters.createViewModelFactory. onCreate builds the ActivityComponentManager with double-checked locking, but only when getApplication() is an instance of GeneratedComponentProvider.

The other Hilt base classes are moving to dagger.hilt.internal.GeneratedComponentManager, app.hilt.viewmodel.ViewModelFactories and app.compat.ContextAvailableCallback, so I am aligning this one with them. That means switching the interface and the instanceof check to GeneratedComponentManager and using ViewModelFactories.createViewModelFactory. The listener becomes a ContextAvailableCallback with the same (this, 3) arguments. I am changing the superclass to app.main.BaseLocaleActivity. BaseHiltActivity goes to AppCompatActivity instead, so I still need to confirm that BaseLocaleActivity gives the behaviour BaseCompatActivity used to. I am not adding a compatibility shim for the old names, because every subclass should resolve to one set of types.

The instanceof check is the part that matters most. If the application class does not implement the same GeneratedComponentManager, viewModelHandle quietly stays null. So the application class and any other callers of the old interface also have to move, and a leftover GeneratedComponentProvider import anywhere would split the type. The integer 3 passed to the callback probably selects a variant, so it has to keep the same meaning in ContextAvailableCallback. A test should launch a subclass under a Hilt application and check three things: componentManager is created, viewModelHandle is non-null, and the default factory comes from ViewModelFactories.